Adding a new operation draft in the order-operations edit screen also wipes one unrelated field of the edit state: the last field of the state copy is reset to null. Adding an operation should only extend the selected list and leave everything else untouched.

The state update in OperationsStateUpdater loops on compareAndSet and builds the next state with OrderOpsEditUiState.copy, passing placeholder values plus a bitmask that says which arguments to ignore in favour of the existing values. The comment says the mask keeps every field except selected, but 2015 in binary sets bits 0 to 4 and 6 to 10 only. Bit 5 is clear, so selected is replaced as intended. Bit 11 is also clear, so the twelfth argument, the trailing null, is applied and that field is overwritten with null on every add.

The smallest correct fix is to set bit 11 as well, which gives 4063. I keep the passed placeholders as they are and change only the mask, and I update the comment to match. Passing the current value explicitly would also work, but it would break the pattern the surrounding copy calls use. A test should set a non-null value in that last field, add a draft, and check that the field keeps its value while selected gains the new OperationEditDraft for p0.